The transaction input screen's binding cannot be handed its view model through the generic variable-setting path: calling setVariable with the view model's id does nothing and reports failure, so anything that binds layouts generically leaves this screen without data. It also no longer compiles against the shared form base class and the relocated text-change callback interface. It should bind correctly and compile again.

Today TransactionInputBinding extends LoginFormBinding and implements TextChangeListener, which it imports from the generated.callback package. That interface now lives in binding.callback, as the sibling ConfirmTransactionBinding also imports it. The class also refers to a titleLabel field for the title text. The sibling binding on the same base class uses labelTwo, so the base class probably exposes the label under that name now. Both the tag reset in the constructor and the setText call under the 0xe0 dirty mask have to point at labelTwo. Otherwise the build breaks.

The functional gap is that there is no setVariable override. setViewModel already announces property 34 through notifyPropertyChanged(34) before requesting a rebind, so 34 is the view model's id. A caller that goes through setVariable(34, vm) never reaches setViewModel. I plan to add the same override the other bindings get. It casts to ConfirmOrderViewModel for id 34 and returns false for any other id, so unknown ids still fail softly. I'm not adding a type check, because a wrong object for id 34 should fail loudly with a ClassCastException rather than be silently ignored. A test should check that setVariable(34, vm) returns true and leaves that view model bound. It should check that another id returns false and changes nothing. After a rebind, the title value should end up on labelTwo.